Request codes for activity results are hard-coded numbers scattered across the app: 123 for the APK install check, 65281 for the remark screen, and others. A typo or a clash between callers and handlers is easy to miss. Each code should come from one named, shared definition, and behaviour should stay the same.

Right now CheckVersionActivity.onActivityResult checks `requestCode == 123` and then calls VersionUtils.checkInstallApk(). ApplicationEventImpl.onInstallApk uses the same literal. Whatever starts the install screen probably passes 123 too, and that code likely lives with DownloadService. If one side drifts, the install check quietly stops running. I'll compare against DownloadService.REQUEST_CODE_APP_INSTALL and import DownloadService here. That way the handler and the launcher share one definition, and I don't add a second copy of the constant in this activity.

The same cleanup goes through the other screens. The remark, username and family-setting codes move to ProfileHelper constants, and the album code moves to ImageSelector.REQUEST_ALBUM. The stale comments that still quote the raw numbers should be checked. Each constant must keep its old value: REQUEST_CODE_APP_INSTALL needs to stay 123, and I still need to confirm that. A test should check that returning from the installer with that code still calls checkInstallApk, and that other codes don't.